The reading-status switch in the random inspection detail screen branches on bare integers (0, 2, 3, 4). Nothing says which UI state each number means. Give each state a readable name so the reading flow is easier to follow and safer to change.

Right now the switch on status uses literal cases. Case 0 is the start of reading: it checks randomInspectDetailPresenter.checkInspectRamData and returns false if that fails. Case 2 updates the button text with the elapsed seconds and the current FID. Case 3 shows getMaxFID and compares it against the threshold as currently typed. Case 4 resets the button. The comments carry the only meaning, and whoever sends these statuses must use the same magic numbers. I'll replace the literals with named constants: UI_STATE_CHECK_START_READ, UI_STATE_READING_TIME, UI_STATE_READING_DATA and UI_STATE_STOP_READ. The same cleanup is happening elsewhere, with BluetoothUtil states, ConfirmDialog.RESULT_YES and AppConstans search types.

The values must stay exactly 0, 2, 3 and 4, and they must be compile-time constants so they still work as case labels. Value 1 has no case in the part of the switch I'm touching, so I should check whether it is handled anywhere or simply never sent. The places that post these statuses probably should use the same names, and I need to find and update them. A test should confirm that each named state gives the same UI result as before, including the false return on a failed start check.